Taking a product photo hands the camera app a plain file:// URI as its output location. On Android 7 and later this fails, because passing file URIs to another app is not allowed. The camera screens in the commodity, upload and modify-goods flows need to share the output location as a content URI. The Robolectric test driver must keep simulating a successful capture, and the tests should check that the camera is asked with a content URI.

Each camera activity builds its target with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT. The test driver fakes the camera app. When it sees an ACTION_IMAGE_CAPTURE result with RESULT_OK, it writes a small JPEG by opening a FileOutputStream on the URI's getPath(). That only works for file URIs. Once the activities switch to FileProvider.getUriForFile with the package name plus ".fileprovider", the path of a content URI is just the provider's mapped segment, not a real filesystem path. So the driver has to write through app().getContentResolver().openOutputStream(uri), the way a real camera would, letting FileProvider resolve the file. I prefer this to reverse-mapping the path myself, because it exercises the manifest provider declaration and its paths XML, which probably still need a look to make sure the photo directories are covered.

FileProvider also caches its path strategies in a static sCache keyed by authority. The roots it computed point at one start's storage directories. Since the driver resets statics between starts (as it already does for Syt and NewlandBarcodeScanner), I clear that map by reflection, or a later start would resolve URIs against stale directories. The test pins the behaviour by asserting that the first asked intent's EXTRA_OUTPUT has scheme "content" before it answers with result -1, and the existing flow then proves the photo was actually written where the activity expects it.